The activities pro2 and pro1 each show a PDF and a banner ad, but their fields are still named pdfViewdum and mAdViewdum. Those names do not match what the screens display, which makes the code confusing to read. Each activity's fields should be named after its own content.

In pro2, onCreate finds the PDFView by R.id.pdfviewprob, loads "prob.pdf" from assets, then finds the AdView by R.id.adViewprob and calls loadAd with a fresh AdRequest. The layout ids and asset name already say "prob", but the fields are pdfViewdum and mAdViewdum, which point to some other screen. The same mismatch sits in pro1, which uses the proa ids and "proa.pdf". I rename the fields in pro2 to pdfViewprob and mAdViewprob, and in pro1 to pdfViewproa and mAdViewproa, so each name matches the ids and asset that activity uses.

This is a pure rename. The lookups, the asset name, the comment that asset names are case sensitive, and the ad request stay as they are. Since the fields are package-private or private, I should still check that no other class touches pdfViewdum on these activities. There is no behaviour to test beyond confirming that each screen still builds and opens its PDF and ad.